When a wipe-water (ImageWiper) element is declared with an explicit width and height in a theme, its rectangle ignores those values and takes a default minimum size. When several parameters among interval, eachInterval and paintWidth are given, only the first one is applied. Themes should get the size they declare and every parameter they set.

Right now, when both this.width and this.height differ from UNSET_SIZE, the rectangle is sized to DensityUtil.defaultMinWidth and defaultMinHeight. So a themer's explicit dimensions are checked and then thrown away. The guard already proves that both values are set, so the fix is to pass this.width and this.height to setSize. When either value is still UNSET_SIZE, the code skips setSize entirely, and I leave that path alone. Parameter parsing has a second flaw. The interval, eachInterval and paintWidth checks are chained with else-if, so a config carrying interval silently drops the other two. Making each one an independent if applies every key present. The order stays the same, and the existing String cast and parseInt behaviour is unchanged. The doc comment has to stop saying "only the first key" is applied.

A test should load a theme with an ImageWiper of width 300 and height 200, draw a frame, and assert that the node reports 300 by 200. A similar check that combines several parameter keys would be worth adding, if the setters can be observed.